The ButterKnife view-binding classes in the app, including the binding for CarTrackInTransitFragment's VH holder, import their annotations from a bare `annotation` package. They also look up view ids through a `res.AppResources` holder, and sibling classes use other holders such as `res.ResourceIds` or `AppResources.ResourceIds`. Nothing matches the project's real AndroidX annotations or its generated R class, so these binders don't fit a normal build. The binders should reference the standard AndroidX annotations and the app's own resource ids. The same views must still be bound, with the same types and error messages.

Right now the CarTrackInTransitFragment$VH_ViewBinding constructor fills thirteen fields on the holder from the source view. These include mIvLayout as an ImagesViewLayout, mTvContent, mLlOperator, mIvDelete, mIvUpdate, mTvTitle, mLineDown, mIvPoint, mLineUp, mTvVisible, mTvTime, mTvDate and mViewSplit. Each id comes from AppResources.Id, imported from a package called `res`. The UiThread and CallSuper annotations come from a package named plain `annotation`. I can't tell why these names look the way they do. They aren't the AndroidX annotation package, and they aren't the R class generated for com.talritix.assistant.

The trouble isn't limited to this file. The other binders in the same package and in components.scan have the same problem, and they use several holders: `res.ResourceIds`, `AppResources.ResourceIds`, `res.AppResources`. There's no single consistent resource class, so these files can't all resolve against what the build actually produces. I'll point them all at the same real sources. The annotations become androidx.annotation.UiThread and androidx.annotation.CallSuper, and the ids become com.talritix.assistant.R with lookups through R.id.

I could add a shim class that forwards `AppResources.Id` to R.id. I'd rather not. It would keep the odd names alive and need constant upkeep, and ButterKnife binders are meant to read R.id directly. Changing the imports and every id reference is mechanical and leaves the binders in their usual form. I'll keep the calls to Utils.findRequiredViewAsType and Utils.findRequiredView exactly as they are, along with their description strings and target classes. Only the id expression changes, so the binding behaviour stays the same.

The edge cases are in the id names. Each R.id entry has to exist under the same spelling the old holder used, and for this file those are imageLayout, traceContent, operator, delete, update, title, lineDown, point, lineUp, visible, time, date and split. Some of these names, such as title, time, date, delete, update and split, are generic, so they probably also appear in other layouts. With a single R that's fine, but the layout this VH inflates still has to hold views of the expected types under those ids. If one doesn't, findRequiredViewAsType throws at bind time rather than at compile time. Whether the app's layouts define all of them still needs a look.

Every sibling binder needs the same treatment, since these classes are only consistent if all of them change together. That covers MsgListActivity$NoticeViewHolder_ViewBinding, AccountManagerActivity$ViewHolder_ViewBinding, SettleWaybillModifyTimeActivity_ViewBinding, ScanVehicleBaseActivity$NoSnCurtainViewHolder_ViewBinding and the rest. In the binders that also set click listeners, the castView calls have to switch to R.id in the same way. Once that's done, the old holder classes and the bare annotation package should have no remaining users, but I still need to search for any.

For testing, the first bar is that the module compiles with no unresolved `res` or `annotation` imports left anywhere. Beyond that, I'd inflate the VH layout and construct the binding. Every field should come back non-null with the right type, mIvLayout should be an ImagesViewLayout, and the three plain views should be bound. A test on a layout with one id missing should confirm the required-view error still names the field, for example "field 'mTvTitle'".